Image loading currently goes through two parallel entry points on ImageLoaderUtil, and many screens (category grid, goods grids, cart, banners, store lists, order and detail pages) use the secondary displayImage2 variant. Every screen should load pictures through the single main displayImage call, so that there is one behaviour to maintain and pictures look and behave the same everywhere. Rows without a picture must still come up empty instead of showing an older image from a recycled view.

In this adapter's getView, each row shows up to four category cells built from items at position * 4 through position * 4 + 3. Every cell sets its name and then calls ImageLoaderUtil.displayImage2 with the bean's thumb and the cell's ImageView. Cells two to four are hidden with INVISIBLE when their bean is null, so only real beans reach the loader. Nearly every image call site in the app uses displayImage2 rather than displayImage, so there are two paths to keep in sync for no clear reason.

I will switch each call to displayImage with the same arguments. I am not keeping displayImage2 and having it delegate, because a second name would keep inviting new callers. The same one-line swap applies in the other adapters and activities: ShoppeAdapter, GoodsGridAdapter, the cart and confirm-order adapters, StoreAdapter, HomeBannerAdapter, GoodsTypeAdapter, GoodsDateilsActivity's spec popup and the rest. Whether displayImage2 can then be deleted depends on any callers left, which still needs a look.

The risky case is an empty or null thumb. The comment kept here says the image view is cleared so that a recycled row shows no older picture. ShoppeAdapter, StoreAdapter and GoodsTypeAdapter carry similar comments. I still need to confirm that displayImage clears the view in that case and does not just return early. Otherwise those comments become false and scrolled rows would show stale images. MyMessageMeiliDetails checks TextUtils.isEmpty before loading, so its default logo is unaffected either way. A test should bind a recycled row first with a thumb URL and then with an empty one, and check that the ImageView no longer holds the first picture. It should also check that a normal URL still loads into the right cell.